The video list's action listener declares no callbacks, so a screen that plays one shared player over the rows hears nothing back from the list. It cannot react to a row tap, a full-screen request, or the player finishing, failing or reporting info. Such hosts need those events, a way to clear the rows once playback stops, and full-screen handling that behaves like the rows' own players.

VideoAdapter holds a `listener` of type VideoActionListener, but the interface is empty, so a host implementing it learns nothing. I'll give it five callbacks: an item click by position, a full-screen request carrying the view, and completion, error and info events carrying the MediaPlayer with its what/extra codes. Adding methods to an existing interface breaks any class that already implements it, so I still need to find every implementer and add the new methods there.

For the shared-player case I'll add two small entry points. resetPlayState just calls notifyDataSetChanged. Rebinding every row is the simplest way to remove stale player state, and I would rather not track which position was playing. onInfo hands the player to the host activity the same way a row's player is handed over when it starts. It calls webActivity.setFullScreenView if that is set, otherwise articleActivity.lockFullScreenView. If both are null it does nothing. A test should check that onInfo reaches the right activity in each case, including when neither is set, and that resetPlayState causes a full rebind.